Several Compose screens pass the key for their one-shot launched effect as `ep.r_2.a`, an unclearly named holder. The product details screen should pass Kotlin's standard `Unit` value instead, matching the other screens being cleaned up. The key's intent should be obvious, and the shared convention consistent.

In the product details composable, the effect block is remembered and then handed to `L0.p_2.f` together with a key and the composer. Today that key is `ep.r_2.a`. Nothing about it says "constant key, run once", and the name is unclear. The screens nearby (`ZaldeFenScreenComponents`, `TalmeViaScreen`, `ProfileScreenUiKt`, `ShippingAddressListScreenUiKt`) are moving to `Unit.INSTANCE` for this same call, so this screen should match. `Unit.INSTANCE` is the idiomatic constant key for a launched effect.

The fix is to swap the key argument for `Unit.INSTANCE` and import `kotlin.Unit`. I want behaviour to stay the same. That holds only if `ep.r_2.a` is probably the same unchanging singleton, so I still need to confirm it. If it is, the effect keeps launching once per composition entry and never restarts. A test should confirm the effect still fires exactly once on first composition and not again on recomposition.